The inline-image getter used for chip counts, gift prices and help texts is called a "chip" getter, but it supplies other icons too, such as the right arrow in the video poker help. A separate getter for the chips history icons is being added with an almost identical name. The mode-based getter needs a name that says what it actually does, so the two cannot be confused. Rendering must stay the same.

Right now BuddyGridAdapter builds its subtitle HTML with an ic_chips image and passes a ChipImageGetter in mode 0. The gift shop tile title uses the same class in mode 1. Elsewhere, VideoPokerHelp uses it in mode 5 to draw ic_arr_right, which has nothing to do with chips. So the class is really a general drawable resolver keyed by mode, and "Chip" in its name is misleading. That matters more now, because I am adding ChipsImageGetter for the chips history texts. That class looks a drawable up by name, first in the app and then in the framework, and sizes it to _11sdp. Having ChipImageGetter and ChipsImageGetter side by side would invite wrong imports.

I could fold everything into the new name-based getter, but the mode argument probably controls per-context sizing, so merging them risks changing icon bounds on existing screens. Renaming to DrawableImageGetter keeps the behaviour intact. Every call site keeps its mode, 0 and 1 here and 5 in the help screen. Every other caller and the class file itself still need to be renamed, or the build breaks. The explanatory comment near the buddy row must name the new class too. A test should check that each mode still returns a drawable with the same bounds for the same source name as before.